Several parts of the local cache read or build the wrong data. Users upgrading from a database version older than 8 never get the activity table, so activity features probably fail for them. Cached comments show the wrong "buried" state and creation time. Conversation lists show names, avatars and last messages in the wrong fields. A user's own digg and bury marks on comments are never restored from the cache. Every upgrade path should end with the same schema, and these records should load with each field holding its right value.

In `onUpgrade`, the v9 step is guarded by `oldVersion >= 8 && oldVersion < 9`. A database coming from any version below 8 skips it and never gets the `activity_item` table. The only part that really depends on being at v8 is the pair of `ALTER TABLE essay_meta` statements. So I widen the outer check to `oldVersion < 9`, which creates `activity_item` for every older database. The two column additions stay behind an inner `oldVersion >= 8` check. I keep them gated rather than running them for everyone on the guess that older paths already give `essay_meta` those columns through an earlier step. That needs a look before I rely on it, because a duplicate-column failure would hit the shared try/catch and only log a warning.

The comment cursor mapper reads `index + 9` for both `userDigged` and `userBuried`. It then reads `createTime` at `index + 10`, so every field after the digg flag is off by one. I move `userBuried` to `index + 10` and `createTime` to `index + 11`. After that, `status` also reads `index + 11`, the same column as `createTime`. I need to check the comment column list and sort that out too, rather than assume the mapping is complete.

`toConversation` takes the name from column 1, the avatar from column 3 and the last text from column 4. The query's column order is probably session id, last text, last time, name, avatar, unread count. So the name comes from 3, the avatar from 4 and the last text from 1. Last time (2) and unread count (5) stay as they are. I should confirm this against the projection that feeds this cursor.

In the digg/bury restore, the projection is `comment_user_digg`, `comment_user_bury`, digg count, bury count. The code tests `c.getInt(0) > 1` twice. The flags are stored as 0/1, so `> 1` is never true, and the bury check reads the digg column. I change both tests to `> 0` and point the bury check at column 1.

Tests should cover three things. First, upgrading from a version below 8 and from exactly 8 should both end with `activity_item` present. Second, a comment stored with digg and bury flags should come back with both flags and the right timestamp. Third, a conversation row should map its name, avatar and last text to the right fields.